The click listener for the sixty-month report screen cannot be read or maintained. Its calls go through helpers with unclear names, such as a4.f_2.O(), w.a_2.a(...), v.a_2.b(...), snackbar.l() and requestBuilder.C(...). It also builds its LinearLayoutManager without a context. The screen's behaviour should stay exactly as it is: close, build and save the long report picture, and ask for storage permission. The code should express that behaviour through the standard AndroidX, Kotlin runtime, Glide and Snackbar APIs and the project's own click guard, as the sibling report listeners are being brought in line too.

The listener switches on actionType. Type 0 finishes the activity. The default case is reached from the snackbar action, which is created with type 2, and it requests WRITE_EXTERNAL_STORAGE with request code 0. Type 1 is the real work. It passes a click guard, then checks the storage permission. If the permission is granted, it creates a fresh DrawLordeVoView, fills its recycler, attaches it to the binding's scroll view and measures each section. It then either loads the car picture through Glide into a target or calls startDraw directly. If the permission is not granted, it shows an indefinite snackbar (-2) when a rationale is due, and otherwise shows a short toast and requests the permission. None of this is wrong in intent, but each step goes through a helper whose name says nothing: a4.f_2.O for the guard, w.a_2.a for the permission check, a4.f_2.t for null checks, v.a_2.b for the request, l6.f_2 for the delegated-property array type, i2.d_2 for the target type, and .i, .C and .l for placeholder, into and show.

I plan to map each of these to the call that the surrounding code and comments already imply. The comparison against 0 means ContextCompat.checkSelfPermission. The string array plus request code means ActivityCompat.requestPermissions. The null checks on pictureView, shownView, measuredView and saveView become Intrinsics.checkNotNull. The property array type becomes KProperty<Object>[]. The guard becomes ArgChecker.isClickAllowed(). On the Glide side, .i(drawable) becomes placeholder and the target type becomes ImageViewTarget. The four-argument C(target, null, requestBuilder, executor) becomes plain into(target), which probably runs on the same main-thread executor by default. I prefer this over wrapping the old helpers in new local names, because the sibling listeners for the fifty-month, Quanoto and single reports are moving to exactly the same calls. Keeping all of them on the same vocabulary keeps them comparable.

One call is a real correction rather than a rename. LinearLayoutManager(1, false) has no context argument. The AndroidX constructor takes a Context first, so I pass pictureView.context, which is already used a few lines below for the DividerItemDecoration. The orientation stays 1 (vertical) and reverse stays false.

Two locals only read a helper field and are never used: the Object lock taken before getDrawable, and the int compatFlag in the denied branch. Once those helpers no longer exist they would not compile, and they do nothing, so I drop them. The dataRecycler.g(divider) call is not part of this pass here, although the Quanoto listener moves to addItemDecoration. It still needs a look to confirm what g resolves to on that RecyclerView. The imports for ActivityCompat, ContextCompat, ImageViewTarget, Intrinsics, KProperty and ArgChecker are added. I also need to check that FirstImageTarget and SecondImageTarget actually extend ImageViewTarget, and that SixtyMonthReportActivity.delegatedProperties is declared as KProperty<Object>[], or the assignments will not type-check.

For edge cases, the branch conditions must stay identical. The permission test compares against 0. The rationale check and the toast keep their text and duration 0. The snackbar keeps length -2 and android.R.string.ok as its action label. The request code stays 0 in both places it appears. If the click guard returns false, nothing happens at all. In the Glide path, the check is still carInfo non-null and more than one color, the carType check still looks for "60", and the "29" picture-type selection with its fallback to index 1 is unchanged.

A test should pin down behaviour, not names. Type 0 finishes the activity. Type 2 and the no-rationale path both request WRITE_EXTERNAL_STORAGE with code 0, and the latter also shows the toast. The rationale path shows an indefinite snackbar whose action is a type-2 listener. With permission granted, a new DrawLordeVoView is created on every click, placed in the scroll view, and the recycler gets a vertical, non-reversed layout manager bound to the view's context. When the guard refuses, no view is created and no permission request is made.